The Telegraph device menu shows the wrong health. It reads health through the telephone system, so the number does not come from what the telegraph system itself keeps for that block. It also depends on the telephone system being registered at all. Damage or wear recorded for a telegraph may therefore never appear in its menu. The menu should show the health the telegraph system stores for the block, and full health when the telegraph system is not present. Players also have no way to repair a telegraph from its menu, so a repair option should sit next to the existing settings action.

Today `showTelegraphMenu` calls `getTelephoneDeviceHealth(block, "telegraph")`. That helper looks up the TELEPHONE system and, when it finds a `TelephoneSystem`, sends every type except "telephone_exchange" down the device-health path of the `TelephoneManager`. A telegraph is therefore read as if it were a telephone device. Its health depends on the telephone system being registered, and it ignores whatever the telegraph side records. The existing comment even says so. That coupling is the bug. Health written by the telegraph system never reaches the menu, and switching off telephones changes what telegraphs report.

I will read the value straight from the registry. I look up `SystemType.TELEGRAPH`, pattern-match it to `TelegraphSystem`, and take `getTelegraphManager().getHealth(block)`. The pattern match also covers a missing system, since null fails `instanceof`, and in that case I fall back to 100.0. I could instead add a telegraph branch inside `getTelephoneDeviceHealth`, but that still starts from the telephone system lookup, which is exactly the dependency I want to remove. So the helper goes back to covering only telephone and exchange, and I trim its comment to say that. I also need the `TelegraphSystem` import.

Next to the settings action I add a neutral repair action that points at a telegraph maintenance action key. Two things still need a look. First, a handler must be registered for that key. Second, both the language entries for the repair label and its description must exist, because a missing key renders as "Missing message:" followed by the key. Tests should check four things. With the telegraph system present, the menu health equals what `TelegraphManager` returns for the block. The value stays correct when the telephone system is absent. It is 100.0 when the telegraph system is absent. The repair button is present and routes to the maintenance action.